In StateImageView, the field that records whether the view is disabled is named `pressed`, so onTouchEvent reads as though it checks for a press. Rename it so the disabled-state check says what it means, with no change in behavior.

The view keeps a boolean called `pressed`. The enable/disable method sets it to the opposite of its flag, alongside setClickable. onTouchEvent then checks it to decide whether to swallow the touch, and it returns true early when `state` is 2 or there is no disabledDrawable. So the field tracks "this view is disabled", not a press. That is confusing because ImageView already has a pressed concept and the class has a pressedDrawable. A reader could easily think the touch handler is reacting to presses.

I am only renaming the field to `disabled`, at the declaration, the assignment and the condition. I am not inverting its meaning to an "enabled" flag, because the existing `!flag` assignment and the `== true` check then stay as they are, and nothing changes in behavior. I will also check whether other code in the class still uses the old name. Tests should confirm that a disabled view with a disabledDrawable still consumes touches, and that an enabled view handles touches normally.